The locker action sheet tests already cover the sheet's flows (2.9, 2.12, 2.17) and the info sheet's go-premium upsell (7.5). Nothing checks what a free user sees on tapping "Request files" in the locker sheet itself (14.5). For that user the row should open the go-premium sheet, and its button should take them to the subscription plans. A regression here would silently break an upsell path, so this flow needs its own test.

The test class opens the sheets the way the app does, against the stub server. An existing test taps "Request files" from the info sheet's visible rows, waits for that sheet's dialog to close, then clicks the compose node tagged "goPremiumModal-button". It waits until `viewModel.events` peeks `LockersEvent.NavigateToSubscriptions`. The locker sheet's own "Request files" row for a free user (14.5) goes untested, so I'm adding a second test that reuses the same ending. It avoids a new assertion style and proves the same button leads to the same event.

To set up the free-user state the way the home screen does, I first send `LockerAction.Fetch(null, null)`. I wait for `isSelreMexEnabled`, because the fetch is what opens request files to the sheet. Then I store `FeatureToggle.REQUEST_FILES` as 3 in `FeatureTogglePrefsStore` through Koin's GlobalContext. I assume 3 is the value that marks the free-user upsell variant; I still need to confirm that against how the toggle is read. The toggle goes in after the fetch, probably so the fetch doesn't overwrite it. Then `openLockerSheet().tapRow("Request files")` drives the real tap. The test should pin down that tapping that row shows the go-premium modal and that its button emits NavigateToSubscriptions. I'm also updating the class doc comment to list 14.5.